The customer and message detail tests open their screens through a helper that holds the fake server's lock while the activity launches, to imitate device timing. That workaround should go. These tests should launch detail screens the plain way, like every other test, and still see their content.

Today `CustomersTest.start` wraps `launch` in `synchronized (server)`. Its comment explains that on the host, queued work runs between launch steps, and the lock stops any server answer from being handled before the new screen is first drawn. The customer detail helper uses it, and so do two `MessagesTest` cases that open `MessageDetailActivity`, one from a list row and one from a tapped push intent. This couples the tests to the server's locking. It also means the screens are never exercised with answers arriving while they start up. If `launch` ever waits on the server, holding the lock could probably hang the test. I would rather drop the wrapper than make it smarter, because the screens should cope with answers whenever they arrive. Whether the server or `AppTest` now orders this some other way still needs a look.

I'll replace every `start` call with `launch` and remove the static import from `MessagesTest`. The existing `waitFor` checks already poll until the content appears, so an answer that arrives late still passes. The tests must still pin down the things that matter. The detail content has to show the expected name or message text. The action bar title has to match. The stored message status has to become "read", even if the answer lands before or during the first draw.